In BaseFieldView, the text-change hook receives the wrong arguments. The third parameter, which should carry the count of characters replaced (the "before" value), instead gets the count of inserted characters. Subclasses that format or validate input based on deletions versus insertions therefore misbehave. The hook should receive the true before value in all three places where it is invoked.

BaseFieldView installs a text watcher in three separate places. Each one guards on isUpdating, sets it to true, and forwards to BaseFieldView.this.onTextChanged with charSequence, i, i2, i2 and an OnTextChangedCallbacks. The watcher's parameters follow the usual start, before, count order, named i, i1 and i2. So i2 is passed twice and i1, the number of replaced characters, is dropped. Any override that compares before with count cannot tell a deletion from an insertion, because the two values always match. This is probably a copy-paste slip that was repeated in all three blocks.

The fix is to pass i1 as the third argument in all three places and leave everything else as it is. I should check the overrides of onTextChanged to confirm they treat the third parameter as "before". Some may have quietly compensated for the duplicated count. A test should type a character, delete one, and replace a selection. It should then assert that the hook receives before=0/count=1, before=1/count=0, and the correct pair for the replace case.